The in-app web page screen still builds its page handling on the Tencent X5/TBS browser SDK's settings, client and callback types, while the web view it drives, and the progress chrome client shared with other screens, are moving to the standard Android WebView. As long as this screen names the Tencent types, its client cannot be attached to that view and the Tencent dependency cannot go. The screen should run on the platform WebView and keep today's behaviour: the close button appears when loading fails, certificate errors cancel the load, and links are routed through the app's URL opener.

Right now `initTbsWebView` takes `binding.mainWebView`, reads its settings as `com.tencent.smtt.sdk.WebSettings`, and assigns an anonymous `com.tencent.smtt.sdk.WebViewClient`. Every callback is typed against Tencent classes: the view is `com.tencent.smtt.sdk.WebView`, and the request, error, response, SSL handler and SSL error types come from `com.tencent.smtt.export.external.interfaces`. Oddly, the mixed-content line already uses an unqualified `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the file probably imports the platform `WebSettings` already. The local-content activity's comment now calls `mainWebView` a DWebView, which probably extends `android.webkit.WebView`. If so, this Tencent-typed client and settings no longer fit the view, and the screen is the thing holding the SDK in place.

I'll keep the structure exactly and swap each Tencent type for its `android.webkit` counterpart, written unqualified and brought in by imports. I'm not wrapping or bridging the two SDKs. `ProgressTbsChromeClient` and `WebViewLocalActivity` are moving the same way in this change, and one WebView implementation across screens is the simpler thing to maintain. The imports need care. `WebResourceRequest`, `WebResourceError`, `WebResourceResponse`, `SslErrorHandler`, `WebViewClient` and `WebView` live in `android.webkit`, but `SslError` is `android.net.http.SslError`. Any leftover `com.tencent.smtt` import in the file should go, so that no name resolves to the wrong class.

The callback bodies stay as they are. Both `onReceivedError` overloads still show `binding.topClose`. `onReceivedSslError` still calls `handler?.cancel()`. `shouldOverrideUrlLoading(view, url)` still returns false for blank URLs and otherwise defers to `UrlOpenUtils.openUrl`. `onPageFinished` still logs. I'm keeping both error overloads because the platform WebView calls the old one on older API levels and the request-based one from API 23. The same goes for the String-URL `shouldOverrideUrlLoading`: it is deprecated but still delivered. The request-based `onReceivedError` keeps its non-null parameters. Kotlin accepts that against the platform signature, though it's worth confirming that the compiler treats it as an override and not a new method.

Other callers still need a look. Anything that touches X5-specific settings or extensions on `mainWebView`, and any Tencent SDK initialisation at app start, should go once nothing references it. A test, or failing that a manual check, should pin down a few things. A failed load, such as a bad host, makes the close button visible; an HTTP-level failure only reaches `onReceivedHttpError`, which does not show it. A page with a certificate error is cancelled rather than shown. Tapping an ordinary link goes through `UrlOpenUtils.openUrl`. A blank URL is left to the view. Zoom, JavaScript and image loading should behave as they did before.